The subcontractor confirmation call in SubContractNotConfirmedAdapter uses the bare number 7009 in two places: as the request code it sends and as the code onSuccess checks the response against. The same kind of literal request code is scattered across many adapters and activities. Request codes should be named in one shared place so that sender and checker cannot drift apart and readers can tell which endpoint is meant.

Right now the adapter passes 7009 to the HttpNetWorkAsyncTask constructor. In onSuccess it sets confirming to false and then only handles the model if getInfoCode() equals 7009. After that it flags AppSession.shouldHomePageUpdate and reuses a single dialog. The literal only has a meaning through the comment above it. If someone changes one of the two spots and misses the other, the response gets silently ignored. I'm moving the code into a shared constants class in the net package. Other classes are getting the same treatment, for example the pay popup's 5023, 2603 for account binding, and the error filter on 8017. So here I'll reference the subcontractor-confirm constant in both the request and the check. I'm not choosing a local static field, because the codes are shared across the app and belong with the rest of the net layer.

The constant has to equal 7009 exactly. Otherwise the server endpoint mapping and the response match both break. A quick test should check that value and confirm that a 7009 response still clears confirming, sets the home-page update flag and shows the dialog.